In the abstract base HTTP request class, the onError path and the success path both check the cancellation flag by comparing it to false with `== false`. That is noisy and trips style checks. Both checks should read idiomatically, and listener delivery must behave exactly as before.

In onError and in the success handling, the listener is first taken from the `listener` reference with get(). It is then notified only if it is non-null and `cancelled == false`. Before notifying, the code logs the total elapsed time since startTime, with requestName, through Logger.error. The explicit comparison against false is redundant. It also invites the classic slip of writing `= false`, which would silently reset the flag. I want to use negation, `!cancelled`, in both places so the two branches stay consistent.

This is a pure readability change. If `cancelled` is a primitive boolean, the truth table is unchanged. It probably is one, but I should confirm the field's type. If it were a Boolean wrapper, both forms unbox, and both would throw on null in the same way. The null check on the listener and the logging stay as they are. Existing tests should pass as they are, and no new ones are needed.